Read-aloud breaks when the speech engine fails to start: the voice list comes back empty-handed, the code crashes, and the page never learns the engine failed. The notification permission request is also gated on the wrong Android version, so it runs on releases where the permission does not exist.

In reqNotifPerm I request Manifest.permission.POST_NOTIFICATIONS whenever SDK_INT is at least VERSION_CODES.O. That permission only exists from Tiramisu on, so the gate should be VERSION_CODES.TIRAMISU. Below that, the permission probably needs no runtime request at all. I am only moving the bound and keeping the request itself the same.

In the TTS init path I call tts!!.voices.forEach. The engine can return null for voices when initialisation fails, and that throws before the page is called back. A null-safe forEach lets the loop skip, so voices stays cleared and the callback probably still goes out with an empty list. Wrapping the block in try/catch would hide other faults, so I won't. For the test, the shadow engine should report null voices on failure. onInit with TextToSpeech.ERROR should then produce "QASpeech.onInit(-1, [])".